The intro screen no longer builds against the reworked shared base fragment and adapter, which now expose the view model, nav controller and adapter data as Kotlin properties rather than getter and setter functions. The intro screen should build and keep its current behaviour.

Today the intro screen fills its pager adapter through setData(getMockDataIntro()). The tutorial-finish handler navigates with getNavController().navigate(R.id.action_purchase_store_select_introl). handleEvent touches getViewModel() before it starts observing. BaseFragment now declares viewModel as a Koin-delegated property and navController as a property whose getter calls findNavController(), so the old function calls no longer resolve. The recycler adapter probably moved to a settable data property in the same way, since HistoryFragment is being switched to the same form.

I'm choosing the smallest edit: switch each call site to the property form, as MoreMenuFragment and ChatbotFragment are doing. I won't add compatibility getters to BaseFragment, because that would keep two spellings alive. Reading viewModel in handleEvent still forces the lazy Koin delegate, just like the old call did. The purchase observer and the navigation target stay as they are. A build of the intro module is the real check, plus a test that the finish path still lands on the store-select destination.